The comments in the preference classes refer to methods by short, unclear names such as super.a, h() and n() instead of the real API names. The code also carries redundant (CharSequence) casts on setSummary calls. The comments should name the real methods so readers can follow them, and the needless casts should go.

In SummarisedEditTextPreference, the comment inside initChangeListener says it uses "super.a", but the call beneath it is super.setOnPreferenceChangeListener. That mismatch misleads anyone reading why the override does not capture the built-in listener as changeListener. The summary updates in the listener and in the bind path also cast a String to CharSequence before calling setSummary. String already is a CharSequence, so the cast adds noise and changes nothing. I will reword the comment to name setOnPreferenceChangeListener and drop both casts. The stored-value null check stays as it is, so the summary is still left alone when nothing is stored.

The same unclear names show up elsewhere: CustomEditTextPreference, SummarisedListPreference, the dialog fragments and PresetListPreference. Each comment should name getKey(), getSharedPreferences(), onPreferenceChange, getDialog() and so on. The cast in CustomEditTextPreference goes too. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing build still compiling.